The swarm metadata serializer tags the symmetric key and IV fields with a call-signal annotation that has nothing to do with them. Those two fields should be marked as binary data instead, so anything that reads descriptor annotations treats them correctly.

Right now the hand-written descriptor in SwarmMetadata calls pushAnnotation with a new CallSignalType right after symmetricKey is added, and again right after iv is added. As the comment there says, pushAnnotation attaches to the element added just before it. So symmetricKey and iv each carry a CallSignalType annotation. Judging by the name, that annotation belongs to call signalling, not to an encrypted attachment's key material. Any format or encoder that looks at element annotations therefore gets the wrong meaning for these two byte fields.

My fix keeps both calls exactly where they are and only changes the annotation they push. It becomes a binary-field annotation from the mailbox network package, written fully qualified. I won't drop the annotations or move the calls, because position decides which field gets marked. Moving a call would shift the mark onto originalSize or another neighbour. The annotation class also needs to exist as a proper runtime annotation. Any code that checks element annotations probably needs a look so it recognises the new type rather than CallSignalType.

A test should check that the descriptor's annotations for the symmetricKey and iv indices hold the binary-field annotation and no CallSignalType. It should also confirm originalSize, mime and name carry no annotations. Finally, it should round-trip a metadata value through serialization and confirm the key and IV bytes come back unchanged.